The sine lookup table ends in 0 instead of a peak value. So sin(90), and any cosine at angle 0, returns zero. Items spawned level with the player get pushed out of their lane when they should stay in it. The table's last entry should be 255 on both screen bases. The dialogue methods also read `lines` outside the lock, which lets a concurrent clear race with drawing or advancing.

The table's final slot, which `sin` returns at 90 degrees, holds 0. The entries just before it are 254, so the curve collapses at exactly the point where it should peak. A cosine built on this table therefore gives 0 at angle 0. The new test probably depends on that, since it expects an item at distance 30 in lane 0 to land at 103 plus the lane offset. The fix is to put 255 in the last slot, in this class and in BaseCanvas, and to correct the doc comment so it says sin(90) returns 255. I prefer that to clamping inside `sin`, because the table itself is wrong. I still need to check that callers can handle 255 and don't assume values stay below 255.

Separately, `advance`, `revealNext` and `drawText` test `lines == null` before taking `lock`. Another thread can null `lines` between that check and the synchronized block, and the methods then dereference it. Moving the null check inside the lock closes that window. A test should pin the lane-position result for an item level with the player.